The bill details screen has two problems. When the server returns a bill whose month type is JSON null, the screen shows the literal text "null" instead of hiding that row. When the bill response cannot be parsed, the loading spinner keeps spinning and the user is told nothing. Both cases should end cleanly: hide the empty row, or stop loading and show an error.

In setGhabzInfo, the ref ID field is already treated as missing when it is either empty or the string "null". The comment there explains why: org.json's getString turns a JSON null into the text "null". Month type is checked only with isEmpty, so a null value falls through and txtMonthType shows "null" after persianNumber. I'll use the same two-part condition for getMonthType as for the ref ID, so monthTypeLayout is hidden in that case. The comment's remark that month type is checked only for emptiness then becomes wrong and has to go. Changing the model getter to normalise "null" might be cleaner, but the file already uses the inline check, and other callers of the getter would still need a look. So I'm staying consistent here.

Separately, the JSONException catch in the request callback only prints the stack trace. prgLoading is never hidden, so the screen spins forever. I'll hide the spinner and show the same bottom error message on mainLayout used elsewhere. A test should use a JSON null monthType and expect the layout hidden, then feed a malformed response and expect the spinner gone and the error shown.